The property picker in the calendar hides its list whenever a page returns zero or one property. That is fine for the first page, but a short later page collapses the list the user is scrolling. A response without any properties can also crash the first-load selection. The list should stay visible while paginating, and a missing property list should be handled gracefully.

Right now `updateUiForNewProperties` sets `dialogRecyclerView` to GONE whenever `response.properties` is null or has one item or fewer. It does not check which page the response belongs to. When a later page comes back with zero or one entries, the list the user is already scrolling vanishes. The `pagination` field looks like it is null only before the first page is loaded, so I'll gate the hide on `pagination == null`. That way only a first page with nothing to choose removes the list. I still need to confirm when `pagination` gets assigned relative to this call. If it is set before `updateUiForNewProperties` runs, even the first page would never hide the list.

In the initial-load branch, `response.properties.isEmpty()` is called without a null check, while the UI method already allows null. I'll add the same null guard so a null list leaves nothing selected instead of throwing. Tests should cover three cases. A first page with zero or one property hides the list. A later short page keeps it visible. A null properties list on initial load does not set a last-viewed property or call `refreshData`.